The home screen does not build. HomeFragment now reads state from HomeViewModel and calls actions on it that the view model does not provide. These cover connection and Bluetooth status, volume and overflow availability, binaural mode, the details toggle, the memory arrows, reconnect prompts, the privacy-policy prompt and alert, streaming start and stop, favorites, refresh, and moving to the settings, streaming, details and troubleshooting screens. The view model should expose all of this in the shape the fragment expects, so the home screen compiles and is driven entirely from the view model.

HomeViewModel already holds the home screen's data sources. These include aidConnService, bluetoothCoordinator, deviceAddresses, featureControlState, bondEvents, commonIntent, beldeRoService and navDispatcher, along with coroutine work such as searchLearnedAnswer. It does not offer the surface HomeFragment binds to. The fragment is also being reworked to use binding.speechBubbleIcon, binding.root and binding.arrowGroup, and to follow the phone's call state for the help indicator. It expects flows to observe and plain functions to call on the view model. Without these members the fragment cannot compile, so I am adding them to the view model in the fragment's vocabulary.

I want this to be a thin layer of derivations over what the view model already owns, not new state machinery. isDeviceConnected inverts areAllAidsDisconnectedUpdates. volumeControlEnabled reuses it. isBluetoothEnabled maps the adapter state flow to BluetoothState.On. overflowEnabled is featureControlState itself. pollUnexpectedlyDisconnected passes the disconnect stream through as nullable. isBinauralEnabled is a one-shot flow built from getIsMonaural, so it reports the value once per collection and does not track later changes. That is acceptable if the fragment re-collects on each start, but it is worth remembering. acceptEula filters bondEvents for true. Its comment ties it to the privacy-policy version check, and that link still needs a look before I rely on it.

For UI-only state I use MutableStateFlow: hideArrowsOnDisable, which disableChevrons sets, and detailsExpanded. For one-off events I use MutableSharedFlow with extraBufferCapacity of 1 and tryEmit. That covers alertEvent, fired by showPrivacyIcon with the privacy-policy title, message and OK text from resources, and reconnect, fired by observeUnexpectedlyDisconnected. One edge case matters here. With no replay, an emission made while nobody is collecting is lost. The fragment has to be collecting, probably under repeatOnLifecycle, when these fire.

Navigation goes through navDispatcher so the view model never holds a NavController. openFavorites delegates to commonIntent. navigateToSettings dispatches a NavigateToSoundAction. The rest share a private navigateTo helper that navigates to a resource id. Several pairs currently point at the same destination. navigateToNewSound and navigateToAccessories both go to sydeRixDetails. navigateToMicVolume and navigateToStreamingInfo both use goto_streamingFragment. navigateToConnectionTrouble and navigateToLearnMore both go to troubleshootFragment. I want these checked against the nav graph rather than assumed correct. Streaming goes through commonIntent.setStreaming, and stopStreaming passes false. requestRefresh launches beldeRoService.refreshIndication in viewModelScope. updatePrivacyPolicyVersion invokes PrivacyPolicyVersionCheck with the view model and the version.

hasSingleDevice returns true when either the left or the right address is null or empty. That also counts as single when neither side is known, which is worth confirming against what the fragment does with it. The class needs imports for NavController, filter, flow and the release R class. The fragment, the overflow and non-HearCircle menu actions, the Hilt entry point and EdgeModeViewModel's Lorranor availability state change alongside, and I should keep their names consistent with what they call here.

Tests should fix a few behaviors. isDeviceConnected and volumeControlEnabled must be the inverse of the all-disconnected stream. isBluetoothEnabled must be true only for BluetoothState.On. disableChevrons must update hideArrowsOnDisable. showPrivacyIcon must deliver one alert carrying the three resource strings to an active collector, and observeUnexpectedlyDisconnected must deliver one reconnect. hasSingleDevice needs cases for each side missing and for both present. Each navigate function should hand the dispatcher the destination agreed with the nav graph.